The metrics assignment tests drive the screens by calling performClick on views and by setting the ViewPager's current item directly. Neither goes through real touch dispatch, so the tests can pass on a control that is hidden, covered by another view, or not wired to respond to touch. The tab switch also skips the tab strip the user actually taps. I want these tests to act the way a user does: tap buttons, tap the "Retail" row by its text, and tap the "Grouped Metrics" tab. Then a passing test actually shows the flow works on screen.

Right now the tests in MetricsAssignmentTest press buttons with performClick: the next button after ticking "Sam Seller", the review button, the assign button, the filters icon, the industry value, and the apply button. That call runs the click listener no matter whether the view is on screen, has a size, or is covered by something. The industry filter row is picked the same way, using row(choices, position(choices, "Retail")), then finding ViewIds.rowLayout on it and calling performClick. In metricsArePickedFromAGroup the test casts the view at ViewIds.viewPager to ViewPager, calls setCurrentItem(1), and then AppDriver.settle(). So the tab strip the user really taps is never used.

The problem is that all of these skip the input path. A test passes even if the review button sits under an overlay or the tab click handler is broken. I want each interaction to go through AppDriver.touch, which I take to deliver a real touch to the view's on-screen area. That way a hidden or covered control fails the test instead of passing quietly. For plain buttons the change is direct: AppDriver.touch(view) replaces view.performClick() in every place.

The "Retail" row and the tab need more care. For the row, I would rather not reach for an inner rowLayout id. I plan to locate the row by its text with AppDriver.row(choices, "Retail") and touch the "Retail" text inside it, using the overload that takes a view and a label. That matches what a user taps, and it stops the test from depending on the row's inner layout. For the tab, I touch ViewIds.tabLayout at the "Grouped Metrics" label, the same overload, instead of moving the pager by index. The index 1 was a hidden assumption about tab order, and the label says what is meant. After the tab tap I call AppDriver.frames() rather than settle(). I think frames lets the pager's scroll animation and the fragment creation finish across several frames. I still need to check that frames is enough for MetricGroupsFragment to have a view before the stream lookup runs. awaitRows(groups, 3) then waits for the data.

With the ViewPager gone, the androidx.viewpager.widget.ViewPager import is unused and I drop it. The local row and position helpers are probably still used elsewhere in the file; row still is, through row(chosen, 0) and row(assigned, 0). I need to check whether position has any other caller. If it does not, it can go in a later cleanup.

There are edge cases. Touching a view needs it laid out and visible. The filters icon already has an AppDriver.await on isShown before it is tapped, and that guard matters even more now. The assign button on Activity_ReviewAssignment may sit below the fold with two recyclers above it. If touch does not scroll the view into place, that would show up as a failure. That failure would be a real finding about the layout, not noise from the test.

The assertions stay as they are. Next and review must be disabled until an item is ticked and enabled after. The summary must list "Sam Seller" and "Customer Greeting". Assigning must show "1 assignments were made." and store exactly one skills record for item 301 and user 1003. After the filter, the list must drop to 4 rows with no "Food Safety". The group flow must end with 2 assigned rows. These now pin down behaviour reached through real taps, which is the point of the change.